In the arm-swing pose, the ±1 factor that flips yaw and roll for the left arm is named `horizontalEdge`. That name says nothing about its purpose and sends readers looking for some edge geometry. Rename it so its mirroring role is plain, with no change to the pose output.

In the swing code, `horizontalEdge` is set to -1.0 when `leftArm` is true and 1.0 otherwise. It multiplies only the yaw and roll additions. The pitch addition, -toDegrees(1.25)·forward, is the same for both arms. The comment above the array already says yaw and roll are "mirrored for the left arm", so the value is a mirror sign and `mirror` is the accurate name. Nothing about edges or horizontal bounds is involved. I keep it as a local sign factor and do not split the array build into left and right branches. A branch would duplicate the forward/side expressions, and a single multiplier keeps the symmetry easy to see.

This is a pure rename, so every computed value stays identical. Existing tests on the swing additions should pass unchanged. A useful guard is a test that the left arm's ry and rz are the negation of the right arm's at the same progress, and that rx is equal for both.